On the virtual PIN keyboard, deleting a digit overwrites the wrong slot in the PIN buffer. The slot just past the last entered digit gets cleared, so the removed digit stays in memory and the end of the buffer can be overrun. Also, the keyboard's click-sound resources are never freed when the screen closes. Backspace should clear the digit it removes, and closing the keyboard should free its sound resources.

When backspace is pressed and pinLength is above 1, the code writes '9' into pinChars[pinLength], then decrements pinLength and trims one star from pinMask. The last entered digit is at index pinLength - 1, so the write lands one slot past it. The digit being removed stays in the array. If the buffer is full, the index is probably out of bounds. The fix is to write to pinLength - 1 before decrementing. The else branch, which empties the field at length 0 or 1, stays as it is.

Separately, the activity builds a soundPool for the click sound and never releases it, so each keyboard instance leaks it. I'll release it in onDestroy after the super call. Still to check: whether soundPool can be null on some path. A test should fill the PIN, press backspace, and confirm that the last digit's slot is overwritten and the mask shortens by one.